Several Moshi JSON adapters in the data and network models call a helper on ActivityCenterUtils to write an int followed by the next key's name. That is a UI activity-center class with no connection to serialization. The adapters should rely on the JSON-writing helper instead, so that model code stops depending on an unrelated screen utility.

Today PrizeItemModelJsonAdapter writes "number" by calling ActivityCenterUtils.writeNamedInt(value.number, intAdapter, writer, "type"). That call writes the number, then the "type" name, so the type string follows with no name() of its own. The same file already imports JsonValueWriter from the bookdetail package. BookListModelJsonAdapter already uses JsonValueWriter.writeValue as well. So the JSON-writing helpers are partly in JsonValueWriter and partly in an activity-center UI utility. I'm pointing the call at JsonValueWriter.writeNamedInt with identical arguments and dropping the ActivityCenterUtils import. I'm not inlining writer.name calls in each adapter, because one shared helper keeps the next-key convention in a single place.

The same swap has to happen in every adapter that uses the helper: ErrorModel, CheckInModel, BookListModel, InviteEvent, SameAuthorBooks, IsVipBook, ComplaintChapter, SelectedRecommend, EventInfo and InviteEventData. Where the file lacks the import, I replace it. I still need to confirm that JsonValueWriter.writeNamedInt exists with the same behaviour. A test should serialize a PrizeItemModel and check that "number", "type" and "valid_day" come out in that order with the right values.